Two test classes, AuctionFragmentTest and ShopHomePageActivityTest, each carry their own private copy of the same "pull up at the end of the list to load the next page" routine. Tests that exercise paging should share one version of this gesture, so it behaves the same everywhere and new paging tests can reuse it.

Both tests define a private loadMore that does the same steps. It scrolls the RecyclerView to its end, idles, pulls up twice on the home_refresh layout, then idles the main looper for a second. The double pull matters: the first pull may only bring the list to its end, and a pull while a page loads does nothing. The shop version hardcodes position 9, and the auction version scrolls to getItemCount() - 1. I'll move one copy into AppTestCase next to pull, as a protected static helper.

The shared helper takes the refresh layout itself instead of the fragment or activity. That keeps it from depending on any screen type and lets a caller pass whichever layout it pulls on. It scrolls to the adapter's last item and does not use a fixed index, so it works for any list length.

Each caller now passes findViewById(R.id.home_refresh). Their now-unused imports for shadowOf, Looper and Duration go away. The existing paging assertions stay as they are and keep checking the result. Those are the check that a second page really loaded: the item count against total_count, and the count of 12 for the shop grid.